The distribution screen's response handling is cluttered with redundant casts when it reads the pie entry that decides whether to show data. It should read as plain typed access while behaving exactly as before: data is shown when that entry's list is non-empty, otherwise the "暂无数据" toast appears.

When the response arrives, the handler casts the object to `DistributionBean`. It then casts `getData().getPie().get(4)` to `DistributionBean.DataBean.PieBean` twice: once to test whether `getList()` is non-empty, and again in the else-if. If the list is non-empty, the adapter gets the task list and the pie list. Otherwise a toast is shown. `getPie()` probably already returns a typed list of `PieBean`, so the casts add noise and nothing else. I'm dropping them and leaving the conditions, the index 4 lookup and both branches as they are. Removing the else-if in favour of a plain else is a separate question, so I'm not doing it here.

The same cleanup is happening in the statistics fragment, where `(float)` casts on getters such as `getAverageScore` and `getAttendanceRate` are going away. That only compiles if those getters return `float` or a type that widens to it, which still needs a look. A test should pin down both outcomes: a non-empty list at index 4 fills the adapter, and an empty one triggers the toast.